CommandLineZoningTest and ZoneManagerTest each build the same "backup" zone set by hand. It holds zone "tape2" with one WWN member and one domain/port member, and both tests register it in the model the same way. This duplication lets the two copies drift apart, and the expected string "backup tape2[210000E08B0A0003, 1,5]" depends on them staying identical. The fixture should be defined once and shared by both tests, with no change to what either test checks.

Both tests do the same thing today. They create a Fabric, ask it for a Sanav zone library, create the zone set "backup" and the zone "tape2", and add the member 210000E08B0A0003 and the port 1,5. They then push the fabric, library, zone and zone set into the MEService through updateManagedElements. After that, CommandLineZoningTest uses the fabric's and the zone set's keys to activate it through ZoneManager. The two copies match line for line except for the MEService variable. That is why I want a single definition.

ZoneManagerTest already holds shared static helpers such as describe, and CommandLineZoningTest already calls ZoneManagerTest.describe. So I'll add a package-visible static helper there. It takes the MEService and the Fabric, since one test passes s_me and the other a local me. It returns the ZoneSet, because callers need its key. It declares throws Exception so I don't have to check which checked exceptions the model calls raise. The fabric stays a parameter because the two tests build it from different names. Once the helper exists, the Zone, ZoneLibrary, ZoneMember and Arrays imports in CommandLineZoningTest become unused and should go. ZoneManagerTest keeps them for the helper itself. Nothing new needs a test. The existing assertions on the described active zone set already confirm that the shared fixture produces the same content as before.